The Javadoc on RequestCallback is in Chinese, while the rest of the codebase and its tests are being written in English. Anyone who doesn't read Chinese can't follow how screen HTTP callbacks get replies and failures. The comments should be in concise English and keep their meaning.

RequestCallback extends DefaultCallback. It has two Chinese Javadoc blocks. The class comment says that replies from ApiRequestManager.send reach subclasses through onSuccess(String,int). The comment on onFailure says the HttpResponse2 argument carries the HTTP status code (0 when no reply arrived) and the text. The code itself is fine. The only problem is that these comments are unreadable for English-only maintainers, and neighbouring classes such as ActionResultHandler, LoginWatcher and RequestError are getting the same treatment.

I'll rewrite each block as a single-line English Javadoc. It has to keep the facts exactly: the onSuccess(String,int) route, status 0 when there is no reply, and the accompanying text. I won't paraphrase loosely and I won't add claims the old text didn't make. The constructor and the empty onFailure body stay as they are, so there is no behaviour to test. Compiling is the only check needed.